The host example's job tests tag their header comments and Javadoc with job numbers: "jobs 9-12" in a file comment, "Job 10:" or "Job 11 (EJB):" before a test, and the same in the tests for mounting, execution and snapshots. Those numbers refer to a list that the test sources do not carry. A reader cannot tell what "Job 12" means without it, and the labels go stale as soon as the tests are regrouped or the list changes. Each comment should describe only the behaviour it covers and stay understandable on its own.

In TransferOrganiseDeleteJobTest, the file's opening comment ends with "(jobs 9-12)". The class Javadoc begins "Jobs 9-12 on a REST and an EJB server mount". Each test's Javadoc starts with a label such as "Job 9:", "Job 9 on a hub:", "Job 9 (EJB):", "Job 10:", "Job 11:", "Job 11 (EJB):" or "Job 12:". The rest of each comment already says what the test does: the upload of a local workflow, data file and group, the public-space prompt on a hub, overwrite keeping permissions, a template saved to the server, organising server items, deleting with job and schedule information, the move confirmation, and the write right a template needs. The numbers add nothing the test sources themselves explain, and they tie the comments to a numbering I would otherwise have to keep in sync.

I will remove the labels and keep the descriptions. I considered two alternatives. One is to explain the numbering in a shared place. The other is to turn the labels into tags or display names. Both keep an external index alive that the tests do not need. The method names and the sentences already identify each case, so plain removal is the smallest and clearest step.

Some labels carry a qualifier that matters. "Job 9 (EJB):" and "Job 11 (EJB):" mark tests that only concern the EJB mount, so I keep "EJB:" as the lead-in. "Job 9 on a hub:" becomes "On a hub:". After removing a label, I capitalise the next word so each sentence still reads properly, for example "A local workflow…", "Deleting a workflow…" and "New workflow group…". The class Javadoc becomes "On a REST and an EJB server mount (and a hub mount where the job offers it)". The word "job" there refers to the task a user performs, not to a number, so it still reads fine.

The same cleanup belongs in the sibling tests so that the package is consistent. In MountLoginBrowseJobTest, "jobs 1-8" and "Job 1:" through "Job 5:" go. In ExecutionJobTest, "jobs 13 to 20", "Job 13" and "Jobs 19 and 20 over EJB" go. In SnapshotsAndRecycleBinJobTest, the header numbers go, and so do the inline comments "// job 21:" through "// job 25:". Some of these comments are inside test bodies rather than Javadoc, so I also need to search those bodies. Other files in the package may carry the same labels and probably need the same search. It is worth checking that no remaining comment or string refers to a job by number.

Nothing executable changes. The test methods, assertions, constants such as WAIT and SERVER, and the dialog titles stay exactly as they are. No new test is needed. What I need to confirm is that the suite still compiles and runs as before, and that no number-based reference remains in the comments.